The screens that open the WeChat mini program fail to build because they refer to the release-type constant by a name that the WeChat SDK's WXLaunchMiniProgram.Req probably does not declare. These screens must compile and still open the release (正式版) build of the mini program.

In WorkorderAllFragment, the dialog handler builds a WXLaunchMiniProgram.Req with a user name and the "pages/workLogin/index" path. It then sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE before calling wxapi.sendReq. The SDK class probably declares the release constant as MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is the identifier the SDK exposes, so the correctly spelled name does not resolve and compilation fails. The fix is to reference the SDK's own identifier. I could hardcode the numeric value instead, but that would hide the intent and depend on a value I would have to assume.

FeedBackEvaluateActivity has the same launch code and needs the same change. Other places that use WXLaunchMiniProgram.Req should probably be searched too. The test constant and preview constant are not involved here. To verify, the project should compile, and tapping the dialog button should still launch the release mini program at the workLogin page and dismiss the dialog.